The clips playback adapter doesn't line up with the adapter library it extends. Its item type is an ItemTypeProvider taken from a local package. The type has that same name in other adapters but comes from different packages there. The adapter also calls and overrides base-class members under short, unclear names (h, a0). So it is unclear whether child click registration and the pooled view-holder creation reach the library at all. The adapter should use the library's own multi-item contract and its named methods, so that video and ad rows are created, bound and clickable through the real base-class API.

ClipsPlayAdapter extends BaseMultiItemQuickAdapter and is parameterised on ItemTypeProvider imported from `entity`. In other adapters a type by that name comes from `entity`, `multitype` or `l2`. The constructor registers typeVideo and typeAd layouts, then calls h(R.id.z, R.id.A). The adapter overrides a0(ViewGroup, int) to build a ViewHolderAd for typeAd and a video holder for anything else, drawing views from the AsyncViewPool. Both convert overloads take an ItemTypeProvider. The payload version treats an empty list as a full rebind and uses the "addVideo" payload to move the shared player into the current row.

The trouble is that h and a0 are unclear names. If the base class doesn't actually define them, the constructor call won't register the close and like buttons for child clicks. The @Override on a0 either won't compile or won't be the factory the adapter calls. Then the pooled, type-specific holders never get created, and the cast to ViewHolder in convert breaks. The item type has the same problem: BaseMultiItemQuickAdapter expects its items to follow the library's multi-item interface, not a lookalike from a private package.

I'll make the item type the library's MultiItemEntity throughout, in the class signature and both convert overloads. The two calls become addChildClickViewIds and onCreateDefViewHolder, which are the names the library exposes. I could keep ItemTypeProvider and add a bridge to it, but that's a second contract to keep in step for no benefit. FoundEllatiaAdapter, PlayAdapter, the TheaterStyle adapters, DetailsNumberAdapter and SearchAdapter need the same treatment, so that no adapter still uses the old names. Non-ad rows in convert are cast to ClipsDetailsApi.Bean, so I still need to check that Bean, and any ad item put in the list, implement MultiItemEntity and return the right item type. Otherwise the list won't type-check, or rows will pick the wrong holder.

A test should cover a few things. It should confirm that onCreateDefViewHolder returns a ViewHolderAd for typeAd and the video holder otherwise. It should check that clicks on R.id.z and R.id.A reach the child-click listener. It should also check that an empty payload still triggers a full bind, and that "addVideo" still attaches the shared player to the current row.